In this quiz screen, every tap on the prompt button or an answer button creates a new sound player that is never freed. After enough taps, or after moving through several quiz screens that behave the same way, players pile up. Sounds can then stop playing or the app can grow unstable. The ad view also isn't torn down when the screen is destroyed. Each sound should free its player once it finishes, and the ad should be cleaned up when the screen goes away. Quick repeated taps must still be able to play overlapping sounds.

Right now each click handler branches on `val` from 1 to 4. Every branch calls `MediaPlayer.create(getBaseContext(), ...)` with a raw resource and then calls `start()` on it. The prompt button picks one of the sk21s–sk24s clips. Each of the four answer buttons plays ok2 when its own index matches `val` and no1 otherwise. Nothing ever calls `release()` on these players, and nothing keeps a reference to them. Every tap allocates a native media player that stays alive until it happens to be collected, if it ever is. Native player instances are a limited resource, so a user who taps through many questions will eventually see creation fail or sounds go silent.

The comment above the prompt branches says the players are created per tap so that repeated taps can overlap. That rules out the obvious alternative of keeping one shared player per sound and resetting it on each tap, because that would cut off the previous sound. Releasing everything in `onStop` or `onPause` is also a poor fit. Those players aren't tracked anywhere, and that approach would free them later than necessary. The smallest change that keeps the overlapping behaviour is to let each player free itself: I register a completion listener on it before `start()`. `MediaPlayer::release` fits `OnCompletionListener` directly, because `onCompletion` receives the finished player and `release()` is an instance method with no arguments. Each player is released exactly once, by itself, after its clip ends. This relies on Java 8 method references, so the build's language level probably needs a look.

The listener goes in every branch of every handler: the prompt button and all four answer handlers, four branches each. Attaching it before `start()` matters. Even the shortest clip then can't finish before the listener is in place.

Separately, the activity holds an `adView` that it never destroys. I add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the ad's resources are freed while the activity is still valid. The existing exit path that calls `System.exit(0)` is left as it is.

The same leak exists in the other quiz activities, which share this structure. Qsharp1 and Qsharp2 use `mp1`…`mp4`, and Qkor9 uses a single `mp` per branch. They all need the same listener in every branch, and the remaining quiz screens probably do too. Whether those other activities also hold an ad view that needs destroying still needs a look, file by file. One edge case stays as before: a player still mid-clip when the activity goes away keeps playing until it completes, and its listener still frees it at that point.

A test should pin down three things. First, tapping the prompt and answer buttons many times in a row still plays overlapping sounds and never runs out of players. Second, each created player gets `release()` exactly once, upon completion, and not earlier. Third, destroying the activity calls `adView.destroy()` before the superclass teardown. It is also worth checking that the ok2 and no1 mapping for each answer button and `val` is unchanged, since every branch is touched.